The provider classes in the di3 package, ConfigRepositoryProvider among them, are built on unclear short-named types (d_2, a_2, h_2.d) rather than the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and keeps them apart from the rest of the dependency-injection setup. They should implement the normal Dagger factory interface, take standard injected providers, and do Dagger's usual null check on values they provide.

Right now ConfigRepositoryProvider implements d_2<PaymentInteractor>, holds an a_2<PaymentInteractorUrlFlow> as its source, and wraps PaymentModule.provider.createPaymentInteractor in h_2.d. From how they are used, d_2 is probably the factory contract, a_2 a provider, and h_2.d a non-null check on the provided value, but nothing in the names says so. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not writing my own null guard, because Dagger's check reports the failure as a @Provides method returning null, which is what a reader of a crash expects. The constructor, create, and provideInstance keep their shape and parameter order, so only the types and the null-check call change.

The same swap has to happen across the sibling providers: OrderProvider, ReceiptProvider, TransactionProvider, PaymentMethodProvider, LoggerProvider and StorageProvider. Every caller that builds these with an a_2 instance probably needs a look, likely the component wiring, so it passes javax.inject.Provider instead. Once nothing references them, the ni/oi imports can go. A test should check two things: provideInstance returns what PaymentModule.provider creates, and it throws a NullPointerException when that call returns null.